The medical certificate dialog's view model refers to the MVVM framework's command, action, toast and single-shot event types through short, unclear names. So do several other view models, such as the agreement list, agreement detail and intervention screens. Nobody reading these classes can tell which framework types they depend on, and maintaining them is error-prone. The view models should refer to these types by their real, descriptive names from the org.mirenor.mvvmhabit framework. Behaviour must not change: the same commands fire, the same toasts appear, and the same scene events are posted.

Right now this view model declares onNumberCommand, onSuggestionCommand and onSaveCommand as the generic type `b`. It builds them from DictionaryBindingConsumer instances or an anonymous `a` with a no-argument call(). checkSeal reports a missing institution or doctor seal through `h_2.a(...)`, and UIChangeObservable exposes sceneChange as a `p.f.a.n.e.a<String>`. Judging by how they are used, these are the framework's binding command, binding action, short toast and single live event. Nothing in the file says so, though, and the sibling view models use the same unclear names.

The fix I want is a straight rename to the framework's own classes. Commands become BindingCommand, the save callback becomes a BindingAction, the toasts become ToastUtils.showShort, and sceneChange becomes the framework's SingleLiveEvent. I'll import the command, action and toast types. I'll leave SingleLiveEvent fully qualified inside UIChangeObservable, matching how the agreement list view model writes it. I'm not adding any wrapper or alias layer, because that would just move the unclear names somewhere else. The types already exist in the framework, so every call site can use them directly.

The edge cases are about keeping behaviour identical. checkSeal still tests getDiagnosisChapter first and then getDoctorChapter, returning false with the same Chinese messages. onSaveCommand's call() logic stays as it is, and the generic parameters on the String commands stay the same. The other view models need the same treatment. Agreement detail posts UpdateAgreement through the default RxBus and logs with KLog. Agreement list subscribes with toObservableSticky and has search, refresh and load-more commands. Intervention has several commands and an empty-selection toast. Any remaining files that reference the old short names probably need a look too, so nothing is left half-converted.

A test should pin down three things. First, checkSeal returns false and shows the institution message when the diagnosis chapter is empty. Second, it returns false with the doctor message when only the doctor chapter is empty. Third, it returns true when both are set. Beyond that, the project compiling cleanly, with the data-binding layouts still resolving these command fields, is the main check.